The Robolectric test classes for the tower and the three combat engines each carry their own copies of the same scaffolding. Each has code to read private fields by reflection, to drop battles that earlier tests left observing the shared Player, to zero the player's gear powers and move ranks one setter at a time, and to open the "BSS" preferences. The tower tests also have their own run-until-condition loop and arrow-entry loop. The copies drift and make every new test longer. The fixture should live once in the shared game driver, and the tests should read as the moves they play, with the same behaviour as today.

TowerTest currently defines its own private helpers. The first is `get`, which calls `getDeclaredField` on the target's runtime class, makes it accessible and returns the value. The others are `runUntil`, `enter` and `prefs`. `runUntil` steps `driver.run(0.05)` until a `BooleanSupplier` holds or eight seconds of `System.nanoTime` pass. `enter` taps `ARROW[move][0], ARROW[move][1]` for each move. `prefs` opens the "BSS" SharedPreferences in private mode. In `setUp` it clears `currentObservers` on the player through `get`, then zeroes eight gear fields by hand: the Ram, Tech, Defend and Coward ranks and the weapon, ring, pendant and armor powers. CombatEngine1Test, CombatEngine2Test and CombatEngine3Test repeat nearly the same code under other names (`read`/`write`, `field`, `saved`). CombatEngine1Test and CombatEngine3Test also zero `HPBoost` and `ACBoost`, and CombatEngine3Test loops over the per-node rating and score setters.

The need is duplication, not a bug. GameDriver is already the one object every one of these tests builds, so it is the natural home. The reflection and player-reset pieces touch only the Player singleton and the application context, and they are used from `setUp` and from static helpers, so I'll make them static on GameDriver: `readField`, `writeField`, `clearObservers`, `resetGear`, `clearBoosts`, `setNode`, `prefs`. Static imports keep the call sites short. The loops that step time belong to the driver instance, so `runUntil` and `enter` become instance methods. `runUntil` takes the condition, a limit in seconds and a step. `enter` takes the move list and the arrow table, because the tower's `ARROW` coordinates and map 3's `ARROWS` differ, so the driver should not hard-code either.

TowerTest will call `driver.runUntil(..., 8, 0.05)` so the eight-second limit and 0.05 step stay exactly as they are now. The fight-button wait and the arrow wait keep their timing. `untilFightButton` still runs an extra 0.15 after the sprite shows. The `setUp` order matters where a test sets gear after resetting it. In CombatEngine2Test and CombatEngine3Test, `setCurrentWeaponPower(3000)` has to come after `resetGear()` or the reset would wipe it. TowerTest sets no gear of its own, so it just calls `resetGear()` where the eight setters were. It keeps its own armor class, critical, attack and hit point settings.

One edge case: `readField` is also used on `tower.getTextureManager()` for `mTexturesLoaded`, and on the tower for the atlas fields and `victoryUp`. The current helper resolves fields with `getDeclaredField` on the runtime class. The shared version has to find these the same way, so I need to check that whatever lookup it uses still reaches those fields on those objects. `assertEquals(0, readField(tower, "victoryUp"))` compares against a boxed value, which works as long as `readField` returns the field's boxed value unchanged.

The imports follow from this. `Field`, `BooleanSupplier`, `Context` and `SharedPreferences` go from TowerTest, and `Intent` and `RuntimeEnvironment` stay because the file still builds its own intents. The other three test classes drop their private copies at the same time. CombatEngine1Test's `startFight` and `saved` go too, so any callers of those elsewhere probably need a look.

Nothing in game code changes, so the existing tower and combat tests are the check. They should pass unchanged in what they assert: the Defend and Ram cooldowns, the miss count, Game Over after a full miss, and the atlases unloaded on finish. If anything is worth pinning down directly, it is that `runUntil` returns as soon as its condition holds and stops at its limit otherwise. It is also worth checking that `resetGear` leaves all eight gear fields at zero.